After an NFT send succeeds, the success screen has a share button, but it does not give a picture of the transaction. Users want Share to open the system chooser with an image of the success block, cropped to that block's height. That way the confirmation can be sent to someone else or kept as proof. The existing test of the success screen should check this.

Today the test for a successful NFT send checks four things. "Your transaction was successful" is shown. The "Your transaction" label sits below btnBackToTokenWallet and above containerNFTSendSuccess. No ProgressBar is visible, and WalletApi.nftNames("U10004") contains "Mynah". It then goes back to the token wallet. For a screenshot of the success block to make sense, the block probably needs to sit inside a scrolling container, scrollViewNFTTransaction, so that it can be taller than the screen. Its full height can then be captured, not just the part on screen. That means the label-position check should compare against the scroll view's top rather than the container's. The layout still needs a look to confirm that nesting.

The share handler should render containerNFTSendSuccess to a bitmap and save it where a content Uri can reach it, probably through MediaStore, which the test already imports. It then wraps a SEND intent carrying EXTRA_STREAM in a chooser. The test clicks btnShareNFTTransaction and takes the last intent in leftTheApp. It unwraps the chooser's EXTRA_INTENT, reads the EXTRA_STREAM Uri, and decodes the Uri through the app's contentResolver. It then checks that the bitmap height equals the container's height. Checking the height is what shows that the whole block was captured, not a viewport-sized crop. The bitmap's width is not checked. After sharing, going back to the token wallet should still show the same list order.